The blocked-contact and deleted-contact model classes have been reworked, and their callers no longer build. The block list handler and the deleted contacts screen still use the old accessors and types. Bring these callers in line with the new models so that blocking, unblocking and listing deleted contacts build and behave exactly as before.

In `BlockListHandler`, the code reads `blockNumberListItems` as a property and assigns `phoneNumber` directly on `BlockedContact`. It also passes `blockNumber.id` straight into `delete`. The reworked `BlockedContact` now exposes a getter and setter for these. Its id is probably an `Int`, while `delete` takes a `Long`, so I convert with `toLong()`. `getUnblockItemClickPosition` now returns a list of nullable `Long`, so `getUnblockPositions` has to declare `ArrayList<Long?>` to match. I don't want to filter the nulls out here, because that would change what callers receive. Whether those callers cope with null entries still needs a look.

The deleted contacts screen has a matching break. The `*Alias` fields are gone in favour of `id`, `name`, `deleteTime`, `profileImage` and the rest. `deleteTime` is nullable, and the click callback wants a `String`, so it falls back to an empty string. A test should confirm three things. Blocking a new number still inserts it with the phone number set. Unblocking deletes the row matching that number's id. The deleted-contact list still keys its items by a distinct `id`.